Workout sync records each run's state by a plan unique id. Today the Couch to 5K plan is 1 and the free run plan is 2. The ids the sync relies on should be 0 for Couch to 5K and 100 for free run, so they line up with what the server and the stored cloud data expect. With the wrong numbers, a run's sync state can be filed under the wrong plan, or fail to match what the server sends back. Restores and uploads would then mark the wrong runs as synchronized or idle.

The local data cleaner tests describe the plan unique ids as c25k 1 and freerun 2. They insert workout cloud rows with those numbers, and they expect the list from loadWorkoutCloudData to carry those numbers as each entry's training plan index. The list holds every finished run, whether stored or not, sorted by plan, week and run. The last entry is the free run's, and the tests check its index as 2. The ids the plans should carry are 0 for Couch to 5K and 100 for free run. Under the current numbering, the rows in the sync table would not match the ids the uploader and the restore path probably exchange with the server.

The fix belongs in where the plans get their unique id, not in the cleaner. I will still check how insertWorkoutCloudData and loadWorkoutCloudData key their rows. The point is to confirm that they take the id as given and join it against each plan's id, not against its position in the registry. Free run moves from 2 to 100, so anything that treats the id as a list position would break. Sorting by plan still puts Couch to 5K first and free run last, since 0 sorts before 100, so the expected order in the list stays the same.

Other code probably still assumes the old numbers. The workout sync service, the log tab, and any place that reads the training plan index from cloud data all need a look. Rows already on devices under ids 1 and 2 are an open question. A migration or a wipe through deleteAll may be needed, and I have to decide which.

The tests should fix the new ids in place. They should insert sync rows under 0 and 100 and find the idle, synchronized and failed runs under those ids. The free-run entry should report 100 as its training plan index. Another user still sees none of u1's state. deleteAll should reset Couch to 5K week 2 run 0 to idle while keeping the high five comment totals.